The rendering code in GameView is hard to follow because its fields and locals have terse, meaningless names. The back buffer image is `gb`, the pixel arrays are `px`, `bx` and `cx`, and the scaling and rotation code uses locals such as `h`, `i1`, `j1`, `i2` and `j3`. In the rotate branch, `h` even holds an x coordinate. I want these renamed to describe what they hold, with the comments updated to match. Behaviour, memory use and drawing output must not change. This is purely to make the pixel-doubling and touch-mapping logic readable and safe to change later.

Today GameView keeps its off-screen image in `gb` and draws into it through `g`. When scaling is on, it allocates two int arrays. `px` is sized width times height. `bx` is four times that. In the render path, `gb.getRGB` fills `px`. A nested loop then writes each source pixel twice into the current output row and twice into the row below, so every pixel becomes a 2x2 block. The result goes to the screen with `drawRGB`. A third array, `cx`, has two entries and is allocated in the instance initializer. `toScreen` fills it and returns it, and the existing comment warns callers to read it before the next call. None of these names says what the thing is, and readers have to work it out from usage.

The worst case is the rotate branch. There, `h` starts as `PrimalW` and has `ScreenH` and `offsetY` subtracted from it. It is then passed as the x position to `drawImage`, and `offsetX` is passed as the y. Calling an x coordinate `h` is actively misleading, so I'll name it `destX`. In the scale branch, `i1` and `j1` are the doubled width and height, so they become `scaledW` and `scaledH`. `i2` remembers where the current output row began, so it becomes `rowStart`. `j3` walks the row beneath, so it becomes `nextRow`. For the fields, `gb` becomes `bufferImage`, `px` becomes `pixels`, `bx` becomes `scaledPixels`, and `cx` becomes `touchPoint`, since `toScreen` uses it to return the mapped touch coordinate.

I'm doing a straight rename rather than restructuring the code. I could extract the doubling loop into a helper, or have `toScreen` allocate a fresh array each call. Either would change allocation behaviour or control flow, and this task promises identical behaviour. The shared return array is a deliberate allocation saving, and the comment documenting its reuse stays; it just refers to `touchPoint` now. I'm also leaving the arguments to `getRGB` and `drawRGB` exactly as they are, including the unclear argument order of the `getRGB` call. Changing them belongs to a separate task.

There are a few scoping points to check. The scale branch keeps its own `w` and `h` locals, and the rotate branch keeps `w` and `height`. They sit in separate if-blocks, so reusing `w` is fine, and renaming the rotate `h` to `destX` removes the apparent clash with the scale branch's `h`. I still need to confirm that no other member or local in the class is already called `pixels`, `scaledPixels`, `touchPoint` or `bufferImage`, because shadowing would silently change meaning. The fields are private, so nothing outside the class should reference them, but a quick project-wide search is cheap.

Two comments mention the old names and need updating. One is the field comment on the arrays. The other is the memory-reservation comment explaining the 20 bytes per pixel: 4 for the source array and 16 for the larger one. The arithmetic and the reserved amount stay the same; only the names in the prose change.

For verification, behaviour should be bit-for-bit unchanged. A useful test renders a known pattern into the buffer with scaling enabled. It then checks that each source pixel appears as a 2x2 block at the expected position in the scaled array, including the last column and last row. That guards the `rowStart` / `nextRow` stepping against an off-by-one slipping in. A second check calls `toScreen` twice. It should confirm that the same array instance comes back each time and that the halving under scaling still applies.